The Retrofit callbacks and adapters are cluttered with redundant casts such as ((GetPVModel) response.body()) on values whose generic type already fixes them. This makes the response handling hard to read and review. I want the casts gone and the behaviour left exactly as it is.

HomeAlertCallback implements Callback<GetPVModel>, so response.body() already returns GetPVModel. Even so, every access casts it again: the logout check on status "Success" together with delete_status "Deleted", and the read of getGlobalvars(). The casts do nothing at runtime. They only make the conditions harder to scan. The same pattern shows up in the PV list, balance and wallet callbacks, in BuyPVAdapter's reads from items, and in PlanChangeClickListener's reads from datumDetails. I'll strip those casts too, so the cleanup is consistent and not limited to one file.

I'm deliberately not caching response.body() in a local or reshaping the logic. Keeping each expression in place means the only difference is the missing cast, and order of evaluation, null checks and side effects all stay the same. That includes the unconditional overwrite of DashboardFragment.globalvars and the logout followed by the message handling. For the list-based casts, the code only compiles without them if items and datumDetails are declared with concrete generic types. I still need to check those declarations. If one turns out to be a raw List, I must type the field instead of leaving a cast behind. No new test is needed, because behaviour is unchanged. A clean build and the existing tests are enough.